EnvironmentSnapshot still depends on the project's own helper packages for its maps, lists, pairs and text formatting. The neighbouring diagnostics classes are moving to the Kotlin standard library and plain java.util types, and these helpers are going away, so this class needs to follow. Callers should be able to build a snapshot from two ordinary Maps. The output of missingEntries, summary and asMap must not change: the same prefixed missing keys in the same order, the same "окружение: собрано N/M, нет: …" text, and the same completeness value and map keys.

Today the snapshot holds two StatusMap fields, always and runtime, and reads their size through a public size field. missingEntries walks always and then runtime in iteration order. For every entry whose status is unavailable it adds "always." or "runtime." plus the key to a MissingList created with capacity 10, then wraps the result with ReadOnly.readOnly. summary subtracts the missing count from the total and builds the progress text through Format.progress with the prefix "окружение: собрано " and the separator "/". It then appends ", нет: " and the missing keys, joined through Collections.joinToString with ", " and a trailing 62 whose meaning is unclear. asMap produces four KeyValuePair entries, always, runtime, completeness and missing, and turns them into a map through Maps.mapOfArray.

The reason to change this is consistency. The other diagnostics classes, for example TrafficMetrics and NetworkDiagnostics, are moving to kotlin.Pair, CollectionsKt, MapsKt and ArrayDeque, so this class is left as the last user of the base, builders, collections, format and lists helpers. The fields and the constructor become plain Map. Each size field read becomes size(). KeyValuePair becomes Pair, Maps.mapCapacity becomes MapsKt.mapCapacity, and Maps.mapOfArray becomes MapsKt.mapOf. For the missing list I use CollectionsKt.createListBuilder(10) and CollectionsKt.build, because that keeps the capacity hint and still hands back a read-only list, the way ReadOnly did.

For the progress text, I don't need a helper to concatenate the prefix, the collected count, "/" and the total, so I build the string directly. For the join I call the full joinToString overload explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is truncated, so every missing key appears. I pass these explicitly because the 62 in the old call is unclear. Old and new agree only if that value left the prefix, postfix, limit and transform at their defaults, so I want to check it before relying on it. The comment's example, 9 of 10 when one entry is unavailable, has to keep holding.

On edge cases, completeness is still total minus missing over total, and it stays 0.0 when both maps are empty so there is no division by zero. asMap still calls missingEntries twice, once for completeness and once for the missing value. That is harmless because the result depends only on the maps, but it is worth knowing. Entry order in the output depends on the iteration order of the maps callers pass in. With StatusMap gone, callers probably should pass LinkedHashMap or another ordered map if they want stable output. The cast of each value to MetricStatus in asMap stays, and it now depends on callers putting the right values into an untyped Map.

Other code has to change as well. Every place that constructs EnvironmentSnapshot, or reads always, runtime or the result of missingEntries as StatusMap or MissingList, needs a look and probably has to move to Map and List. The report path that serialises this snapshot should still receive the same map shape. Once nothing else imports the helper packages, they can be dropped.

Tests should pin down several things. Missing keys should carry their prefixes, with always entries first and then runtime entries, in insertion order. The list returned by missingEntries should reject modification. summary should return just the progress text when nothing is missing, and the progress text followed by ", нет: " and the comma-joined keys otherwise, with no truncation even when there are many keys. asMap should return exactly the keys always, runtime, completeness and missing. Completeness should be 0.0 for two empty maps and the expected fraction for a partial case.